With AutoReopenFile on (the default), a statement that changes several rows writes the workbook again after every single row, which is slow on large books and leaves the file partly updated while the statement is still running. The book should be written once, when the statement has succeeded. A failed statement should still save nothing and leave no stray workbook listed. CloseFile should keep writing the book at once.

Today SheetWriteCommand calls fileManager.removeFile(file) at the end of every write operation whenever AutoReopenFile is set, and closing the book probably writes it out. An UPDATE or DELETE that touches many rows therefore rewrites the workbook once per row. StatementWriter.run only handles the failure side. On an exception, discardBooks turns off flushOnClose on every loaded sheet accessor, removes those files, and drops any non-remote entry whose path does not exist on disk. Its doc comment assumes that a successful statement has already written and dropped its books. That assumption is exactly the per-row behaviour I want to remove.

I will remove the per-row removal from SheetWriteCommand and move the release to the end of the statement. I generalise discardBooks into releaseBooks(save). Both outcomes walk the same files, so one routine with a flag is simpler than a separate saving method. On success I leave flushOnClose alone, so removeFile writes each book once. I also skip the cleanup of files that do not exist, because a successful create has presumably written its file. The success call sits outside the try, so if the write throws, the error reaches the caller and does not trigger a second discard. The class comment in SheetWriteCommand needs updating to match.

Tests should check that a multi-row UPDATE gives one write with every change present, that a mid-statement failure leaves the file untouched, and that CloseFile still writes immediately.